The invoice title screen's view model no longer compiles against the current shared base layer. The session enterprise, the invoice title bean, the base view model's UI-change events and the invoice-list refresh event have all moved to Kotlin-style properties and renamed parameters, but this view model still calls the old getter and setter methods and the old named arguments. It needs to build again with the same behaviour as before: the same request payloads, the same title preselection, the same toasts, and the same refresh signals to the screens that listen for them.

Right now `InvoiceHeadViewModel` reads everything through Java-style accessors. It uses `SessionState.systemEnterprise?.getEnterpriseId()`, `bean.getBankname()`, `getEnterprisecode()`, `getId()` and the others, and writes with `bean.setId(...)`. It fires screen states with `uiChange().showContentEvent().call()`. It posts `RefreshInvoiceList(refreshInvoiceHeadList = true)` or `RefreshInvoiceList(refreshOrderList = true)`. The other screens built on the same base now call `uiChange.refreshFinishEvent`, use `initView`/`initData` instead of `initPage`/`requestData`, and read view model state as plain properties such as `viewModel.mode` and `viewModel.titleList`. So the shared types have probably become Kotlin classes with properties, and the old method names and named arguments no longer resolve here.

The fix is a mechanical move to property syntax. Each `getX()` becomes `x`, `setId(v)` becomes `id = v`, and `uiChange().showEmptyEvent()` becomes `uiChange.showEmptyEvent`. I could add getter-style shims to the beans and keep this file as it is. But that would leave two ways to read the same field, and the neighbouring screens have already moved to properties, so following them keeps the codebase consistent.

The refresh event is the part that needs more than a spelling change. `refreshInvoiceHeadList` maps cleanly to `isRefreshInvoiceHeadList`. `refreshOrderList` has no same-named counterpart, and the flag that now fits the apply-invoice success path (modes 2 and 3) looks like `isRefreshInvoiceCenterList`. I still need to check that whoever used to react to the order-list flag now reacts to the invoice-center flag. Otherwise a successful application would quietly stop refreshing the list behind it.

Behaviour must not drift. The maps for `create`, `update` and `applyInvoice` must keep their exact keys: lower-case `bankname`/`enterpriseid` for the title endpoints, and camel-case `bankName`/`companyCode`/`invoiceContext` for apply. They must also keep the same values. `manageSystemId` is still built by string interpolation from the common params, so a missing entry still goes out as the text "null". An absent session enterprise still falls back to "". In mode 1, `bean.id = selectedTitle?.id ?: ""` only compiles if the bean's `id` is a mutable property. I do not need to check whether it is typed `String` or `String?`, because the elvis operator keeps the value non-null either way. In `loadTitleList` the match `selectedTitle?.id == it.id` keeps its meaning: a null selected title takes the preselect-first branch, and a stale id marks nothing.

Other files have to change with this one. The add/edit activity now reads `mode`, `selectedTitle`, `titleList` and `selectedTitleLive` as properties. It also guards `selectedTitleLive` with `result?.let`, which suggests that LiveData now carries a nullable value. So this view model has to expose those members as properties with matching nullability, and it probably also needs `headerTitle`, `orderIds`, `systemManage` and `enterprise`. Modes 4 and 5 still set `invoiceType` and `showDesc` on the bean. They now read `bean.enterprisename` in the description text, which produces the same string.

A test should pin down the payloads. It should build a known `InvoiceTitleBean` and assert the exact map sent for add, update (including `id` taken from `selectedTitle` in mode 1) and apply (`invoiceType` as `mode - 1` as a string, and `orderIdList` as an empty array when there are no orders). It should also cover title preselection: the first item is selected when nothing was chosen, and none is selected when the chosen id is missing. Finally, it should check that each success path posts a `RefreshInvoiceList` with the right flag set and that the content or empty event fires for non-empty and empty results.